The blacklist paged adapter extends and imports classes with unclear single-letter names (g_2, o_2.d_2) rather than the real paging and DiffUtil APIs. Its sibling adapter and view holder are being moved to readable library types, and this one should match so it reads and maintains clearly.

Right now BlackListPagedAdapter extends g_2<App, BlackListTabViewHolder> and builds its DIFF_UTIL_CALLBACK as an object of o_2.d_2<App>, pulling both in through the imports f.t.g_2 and f.u.c.o_2. Judging by the constructor shape and the areItemsTheSame override, these are the paging list adapter and DiffUtil's item callback. The names are unclear, though, and nobody can follow the class without guessing at them. The sibling BlackListTabAdapter and BlackListTabViewHolder are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil at the same time, so this file should follow the same pattern.

I want PagedListAdapter as the superclass and DiffUtil.ItemCallback<App> for the callback. I'll import androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil and drop the f.t and f.u.c imports. The diff logic stays as it is. Whole-object equality in areItemsTheSame is deliberate and already documented, so I leave it alone. The project probably needs the androidx paging dependency declared, and I still need to check that. Checking it means confirming the file compiles and that any override signatures further down still match the real API. After that, a paged list whose App fields change should still render as a replaced row.